When an existing extension group is opened in the dialog and saved without editing its name, its stored display name is overwritten with the translated text from the name field. Saving an untouched name should keep the original stored name, so that translation keeps working in every locale.

The display name field uses a converter whose convertToPresentation translates the stored name into localized text. Its convertToModel, however, returns the typed text unchanged. On save, the dialog calls setDisplayName(displayNameTextField.getValue()), which takes the presentation value. For an untouched group, that value is the translated string, not the key, so the key is lost. The fix has two parts. First, convertToModel checks whether the text matches the translation of selectedExtensionGroup's current display name; if so, it returns the stored name, and otherwise it treats the text as a new literal name. Second, the save path reads getConvertedValue() instead of getValue().

I compare against the translation rather than keeping a separate "dirty" flag. That way, a user who edits the text and then types back the exact translation still ends up with the key. The edge case is a null selectedExtensionGroup, which just passes the text through. It still needs checking whether the field's converter is actually attached here and whether getConvertedValue can return null for an empty field, since the validation earlier in the save path may or may not cover that. Tests should cover three cases: saving an unedited translated name keeps the key, an edited name is stored literally, and a name whose text has no translation is stored as typed.